The trigger forms should always offer the configured dialog groups. Opening a new trigger should list "Default" (id 0) pre-selected plus every dialog group, keyed by its id. Opening an existing trigger for configure or copy should pre-select that trigger's own dialog group and keep its OMT box checked. Today at least one of these pages comes up without its dialog group choices, so a user cannot see or keep the trigger's setting.

The code path that prepares the trigger bean sets the trigger list and calls createGroupLists(bean). It then loads the applications list, the CM provider config and the CRS engine flag. It never builds the dialog group lists, so any page rendered from that bean probably has no dialog group options and cannot mark the trigger's current group. The project already has a createDialogGroupLists helper. I will call it right after createGroupLists with a second argument of 1. I still need to check what that argument selects in the helper. Reusing the helper is better than building options inline, because every trigger page then renders the same markup.

The test needs a CTI group and a dialog group with id 926. It should check that the new form offers Default (0) as selected and lists 926 by name. It then adds a trigger with seldgs=926 and omt=true. For both configure and copy, it should assert that 926 is selected with the label "tl dialog(926)" and that omt is checked. Finally it deletes the trigger, the dialog group and the CTI group, so later tests see no leftover data.